The send-call pack screen has three problems. It keeps initialising and fetching package data after it has closed itself because the express info is missing. Class views get their recommended packs from whichever class happens to be last in the list. The check against choosing more than one package blocks the wrong users: it should block outsourced users.

When the express info model is missing, the setup code calls popChildFragment() but then falls through to requestPackageData() and whatever comes after it. That means a request and UI work on a fragment that is already leaving. I'll return right after popping. In bindView, each SendCallPackClassView is handed packClassList.lastOrNull()?.packList as the recommended list. That only works if the recommend class always sorts last, and nothing guarantees that. Looking the class up with find { it.isRecommendClass() } ties it to what the class actually is. If no recommend class exists, the value is null, which lastOrNull would only give for an empty list. bindData probably already copes with null.

The save guard currently warns with not_support_choose_more when !isOutSource() and pkgTotalNum > 1. The restriction is meant for outsourced users, so the condition should be isOutSource(). I'll update the comment to match. With no user info, the check is still skipped.

Tests should check three things. No data request happens after the pop. Recommended packs come from the recommend class even when it isn't last. An outsourced user with more than one package is blocked, and a non-outsourced user is not.